The geo analysis print action calls the page size's `width()` and `height()` accessors. These no longer work with the newer PDF library version the project is moving to. The image-fitting code needs to compile and behave as before against that library, so the printed map still fits the A4 page margins.

Today, GeoAnalysisPrintAction builds an Image and scales it with scaleToFit. The target size is the page width minus the left and right margins, and the page height minus the top and bottom margins, so the image fits the A4 area and keeps its aspect ratio. Both dimensions come from document.getPageSize().width() and .height(). With the library upgrade these accessors are probably deprecated or gone, and the Rectangle class offers getWidth() and getHeight() instead. The smallest fix is to switch to those getters and leave the margin arithmetic alone.

The border, border color and border width calls after the scaling stay as they are. I should search the project for other uses of the old Rectangle accessors, since other files probably need the same change with the upgrade. A test should print a large image and check that its scaled width and height do not exceed the page size minus margins, and that the aspect ratio is kept.